In the "Other Places" list, tapping some rows opens the list of places with a type that the Places search does not know. "Accounting" and "Court House" send their display label instead of the lowercase type, and "Meal Takeway" sends a misspelled type. As a result, those rows find nothing nearby. Each of these rows should send the correct Places type ("accounting", "courthouse", "meal_takeaway").

In NearbyPlacesHelper, the OtherCategory map pairs each display label with a Place, and the Place's first argument is the type string that later goes out as the "placeType" extra when a row is clicked. Most entries already use lowercase Places types such as "city_hall" or "clothing_store". Three entries are wrong. "Accounting" and "Court House" reuse their label as the type. "Meal Takeway" carries "meal_takeway", which copies the misspelled label rather than "meal_takeaway". I will correct only the type strings. The labels stay as they are because the list shows them and they are used as map keys. The comment in the helper already warns that lookups by label across maps can miss, so renaming "Meal Takeway" is probably a larger change with more risk than this fix needs.

In NearbyPlacesTest, I will extend the existing "Other Places" check. The test walks the visible rows, clicks the three affected ones, and reads the "placeType" extra from each started activity. It asserts the exact list "accounting", "courthouse", "meal_takeaway". Rows are matched by their text, but the asserted list follows row order, so the test still depends on sort order. It does need those rows to be laid out among the RecyclerView's children, which is worth confirming. I will also add issue 28 to the class comment.